The certificate activity tests borrow helpers from one another. Each test class pulls `session`, `jpeg`, `text` or `pick` statically out of a sibling test class, so every test depends on other tests' internals. Shared test setup should live in the common test support code instead.

Right now SupplementaryInfoActivityTest imports `jpeg` from CardVerifyActivityTest and `session` from PersonalInfoCollectActivityTest. It calls `session("s10-" + ...)` to start the SDK for a fresh merchant user before building the activity. The same pattern runs through the sibling tests: JobInfoCollect, TelephoneVerify, FaceVerify, ContactInfoCertificate and CardVerify all reach into each other for these helpers. BindCardStep1ActivityTest even keeps its own copy of `session`. The cause is that these utilities are defined inside individual test classes.

I'm moving them onto the shared `Program` support class, which the tests already use for `servers` and `waitUntil`. Each test then calls `Program.login(...)`, and those that build photos statically import `Program.jpeg`. The per-test token prefix, here "s10-" plus `System.nanoTime()`, stays so that sessions remain distinct. The definitions in CardVerifyActivityTest, BindCardStep1ActivityTest and probably PersonalInfoCollectActivityTest have to go once nothing refers to them. The existing assertions, such as the empty-supplementary toast, should behave the same as before.